The ticket information screen, the one with the "ticket info" and "regulations" tabs, is out of step with the rest of the SDK. Its fragment still takes the old session type, while callers such as the ticket screen now hold a TalrovoSDK instance. Its lifecycle, menu and helper calls also use unclear single-letter names instead of the standard androidx Fragment and RecyclerView methods. As a result it probably neither builds nor behaves as it should. The screen needs to open from a TalrovoSDK session and keep its current behaviour: the title, tabs, close button, list dividers and error toast.

TicketInfoFragment builds its arguments from an SdkSession and overrides methods with names like b(Bundle), d(Bundle), a(Menu) and a(MenuItem). In the body it calls g, d(true), w(), z(), u(), findView and RecyclerView.a. These names are unclear. The sibling TicketFragment is moving to onCreate, onViewCreated, requireActivity and getResources, already uses findViewById, and it launches this screen with getTalrovoSDK(). So TicketInfoFragment and TicketInfoActivity have to accept TalrovoSDK too, or the call in openTicketInfo will not type-check. With the odd overrides, the framework probably never calls the setup code, so the views would stay null and the menu would never be tinted.

I'll make this a mechanical translation, matching each call to the framework method it stands for. The instance factory uses setArguments. onCreate calls setHasOptionsMenu(true). The setup moves into onViewCreated(View, Bundle), and the view lookups go through findViewById, which TicketFragment already calls on the shared PresenterFragment base. The menu hooks become onPrepareOptionsMenu and onOptionsItemSelected. Resources come from getResources(), the host from requireActivity(), the context from requireContext(), and the divider is added with addItemDecoration. I'm keeping the existing comments and logic the same, including the BaseContainerActivity check before clearing the title, the fixed #C7C7C7 divider colour and setHasFixedSize(true).

Other fixes are possible. I could add a parallel overload that takes SdkSession, or adapt it inside createArguments. But every caller, TicketFragment's openTicketInfo included, already passes TalrovoSDK, so a second entry point would only keep dead weight around. Renaming the type outright in both TicketInfoFragment.createArguments and TicketInfoActivity.launch and createIntent keeps one path. I still need to confirm that PresenterFragment.createBaseArguments takes TalrovoSDK. The BaseFragment version that TicketActivity uses suggests it does.

requireActivity() and requireContext() throw if the fragment is detached. In onViewCreated and the menu handlers that can't happen, but showLoadingError is called by the presenter. If a load fails after the user has left the screen, it would crash where before it may not have. I should check whether the presenter stops its callbacks once the view is destroyed. addItemDecoration runs in onViewCreated, so a recreated view gets a new RecyclerView with a single decoration and nothing stacks up.

The other dependencies also need a look. onPrepareOptionsMenu reads presenter.getTextStyles().getNavigationBarTitleColor(), and the tab styling uses getTabBorderColor and the selected and unselected tab text styles. TextStyles is gaining these accessors, so the presenter must expose that TextStyles type. TicketInfoActivity's colour lookups move to getUiConfiguration() directly, and the layout ids and drawable names stay as they are.

A test should start TicketInfoActivity through createIntent with a TalrovoSDK and a null ticket id. It should check that the ticket info tab is active first and that the action bar title starts empty and then takes the forwarded title. Selecting the close item should finish the activity just like a back press. The list should have exactly one item decoration and a LinearLayoutManager. A loading failure should show the long toast and leave the tabs as they were.